The Javadoc comments in ZoneListsTest begin with internal tracking labels such as "J13.1:" and "J13.2:". These labels mean nothing to someone reading the test code. The comments should simply describe what each test covers, so the tests read clearly without outside context.

The class comment on ZoneListsTest opens with "J13.1:" before it describes the eleven product zone lists and how each is started. The comment on packageDetailShowsItsProductsAndAddsIt opens with "J13.2:". The rest of each comment already explains the test well, so the prefixes add nothing. They are probably references to some external plan, and they will drift or confuse people once that plan is gone. I am dropping only the prefix and capitalising the first word that is left, so the descriptive text stays word for word. I am not renumbering the tags or moving them into a different convention, because the test names and the prose already carry the meaning.

This is a comment-only change and does not alter any behaviour. The other test classes that change alongside this one probably carry similar tags, so they need the same treatment to keep things consistent. No new test is needed. The existing tests only have to keep compiling and passing unchanged.